The registration screen does not work. Tapping the male or female picture, the register button, the "go to login" link or the terms link does nothing. If the consent checkbox is left unticked, the warning meant to appear may not show. The terms link has no behaviour at all. The file also refers to network callback types and a Snackbar call whose names are unclear and probably don't match the real library API. Each control should respond to its tap, and the terms link should open the existing terms screen, so that new users can pick a gender, accept the terms and register.

In GRegisterFragment, the click handlers onRegisterMaleClick, onRegisterFemaleClick, register, goLogin and goTermActivity all carry a bare @OnClick with no view id. ButterKnife cannot tie a handler to a view without an id, so none of them is bound to the layout. goTermActivity is also empty. The Snackbar shown when the consent box is unticked ends in a call named a(), which is not Snackbar's public API. The onFailure override in the registration callback takes parameters typed as com.squareup.okhttp.u_2 and w. Those names are unclear and do not line up with OkHttp's Request and Response.

I will give each @OnClick its layout id: register_male, register_female, register_button, go_login and go_term_activity. I will replace a() with show(), and switch the imports and the onFailure signature to Request and Response. For the terms link, I could route it through notifyActivity, the way goLogin does. But TermActivity already exists in the common module, and opening it is self-contained, so I will start it directly with an Intent from getActivity(). That needs imports for Intent and TermActivity. One thing still needs a look: whether ResponseCallback's onFailure really declares Request and Response. If it declares anything else, the override will not compile.

This is not only a problem in this file. GLoginFragment and GHeartMoveFragment have the same bare @BindView and @OnClick annotations, the same u_2 and w imports and the same Snackbar a() call. GHeartMoveFragment also uses DrawerLayout methods and listener callbacks with unclear single-letter names. GMyProfileFragment has Fragment calls like c(), d() and a(intent, code) that should become getContext(), getActivity() and startActivityForResult. Those files need the same treatment so the module builds as a whole.

Each id I use must exist in this fragment's layout, or ButterKnife will fail when it binds. A test should show that tapping male and then female swaps the two images as the handlers set them. It should show that register with the box unticked shows the Snackbar, and that the terms link launches an Intent for TermActivity. It should also show that goLogin calls notifyActivity(1, null), and that the callback's onFailure builds against the OkHttp types.